In the button layout editor, resizing a button with a two-finger pinch is lost: when the fingers lift one at a time the new size is never saved, so pressing save leaves the main pad at the old size. A finished pinch should persist like a drag.

In GamepadView's editing touch handling, ACTION_POINTER_UP clears pinching and dragReady when a pinch is active, so the finger left on screen does not jump the element. The save on ACTION_UP or ACTION_CANCEL runs only if dragReady or pinching is still true. In the usual sequence, where the second finger lifts before the first, both flags are already false when the last finger leaves. saveNow() never runs and the resize is dropped. The guard on ACTION_UP is meant to skip saving after a plain long-press selection, and that part is correct.

I'll call saveNow() inside the existing pinching branch of ACTION_POINTER_UP, where the pinch ends. I keep the ACTION_UP save for a pinch or drag still active at release, and update both comments to match. Making ACTION_UP save unconditionally would break the rule that selection alone does not save. A test should long-press B, pinch it to 1.5x with a second finger, lift the second finger and then the first, press 保存, and check that the main pad's btnR is 1.5 times the original.